In the new-house listing screen, the handler's area-filter branch is keyed on a bare literal 1. The named area-filter constant already exists, but nothing ties the two together. The branch should use the constant so the dialog's flag and the handler's case cannot drift apart unnoticed. The rental listing screen has the same problem.

Right now NewHouseActivity declares FLAGAREA_NEWHOUSE as 0x01. Its doc comment says that it "matches case 1 in the handler". The switch on msg.what in handleMessage still tests the literal 1, which shows the progress dialog and detaches the footer while the list reloads. So the link between the flag and the branch is kept only by a comment. Editing the constant would quietly break area filtering. I'll switch that case label to FLAGAREA_NEWHOUSE, and I'll reword the comment so it describes the constant as the handler's area case instead of pointing at a number.

Zufang_Activity needs the same treatment. Its handler case and its area showSelectDialog call both move from 1 to FLAGAREA_NEWHOUSE. I still need to check how that class resolves the name. The type, price and sort cases still pass 2, 3 and 4; I'm leaving them alone here. Behavior shouldn't change, since the value stays 0x01. A test should confirm that choosing an area still triggers the reload path.